Opening a series from a deep link on an account with a kids PIN gets stuck in the test host. After the PIN is entered, the PIN screen closes first and only starts the series screen once its seasons have loaded. At that moment no screen is on top, so the host never follows the start and the series screen never appears. A step report taken between screens also crashes. The host should follow every activity start the way the system does, even with no screen on top, and should report "no screen" rather than fail.

Right now `pump()` idles the main looper for 50 ms, takes `current()`, and only when that is non-null drains `shadowOf(top).getNextStartedActivityForResult()`, reversing the order so that `startActivities` intents start in sequence. Starts are therefore read from the top activity's own shadow. The PIN flow breaks this. `PincodeActivity` finishes and then, once the seasons come back, starts `SerieDetailActivity`. By then the PIN screen is no longer on top and may be the only entry, so `top` is null, the drain is skipped, and the intent is never picked up. Even when another activity is on top, that start went through the finished screen rather than through whatever is current, so reading it off `top` looks wrong as well.

The fix is to drain starts from the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, whatever is on top, and to keep the newest-first reversal. I am relying on starts made by any activity being visible there, which is how I expect Robolectric's instrumentation to record them. That needs a look when I run it, because if the queue is per activity this quietly stops following ordinary starts. `startActivity(s.intent, top, s.requestCode)` can now get a null `top`. I still need to check that it treats a null caller as a plain launch with no one waiting for a result. If the same start could also sit in a per-activity queue and be counted twice, that would be a problem too, so it is worth confirming.

`screenshot` calls `current().getWindow()` and throws when nothing is on top, which is exactly the state between the PIN screen and the series screen. It should return null in that case. The runner's `report` then has to print "none" instead of the file, and I will make that change there as well.

While I am in this file, `deviceCall` repeats the whole open, set-method, read-body block that `post` has. I will move it into one private `call(method, pathAndQuery)` and have `post` pass "POST". `deviceCall` will only build the androidtv path with `deviceId` and `deviceToken` appended. The exception message becomes method plus path. For device calls that is a little longer than the bare `call` string it used to be, but it is more useful.

For the test, `accountWithPinGetsThePinScreenFirst` should switch from the movie to a series guid ("Harbour Lights"). It should wait for `PincodeActivity`, check the item extra's title, type 1-2-3-4, and then wait for `SerieDetailActivity` and its title text. That covers the case where the start comes after the PIN screen has closed. The movie paths in the other deep-link tests should keep passing, which shows that ordinary starts from a live top activity are still followed.